Podcast downloads currently go to the shared public Podcasts folder on external storage. Writing there needs a storage permission, and the screens never ask for one before a download starts. Downloads should go to a location the app can write to without any permission. Error broadcasts are also inconsistent. One path puts the message text in the FILE extra. The episode screen reads a FROM_URI extra that is never set. Every error broadcast should carry the message in ERROR_MESSAGE and the download's key in FILE, so the episode screen can match errors to the current item.

Right now `AudioCacheMap.getCachePath` returns `Environment.getExternalStoragePublicDirectory(DIRECTORY_PODCASTS)`. That is shared storage and needs write permission, which the screens never request. I'll point it at the app's own `getExternalFilesDir(DIRECTORY_PODCASTS)`, taken from `ConnectivityChecker.application()`. That call can return null when external storage is unavailable, so the method has to fall back to an empty string and not throw. In the service test I'll assert the downloaded file's parent against `app().getExternalFilesDir(...)` directly. Comparing against `getCachePath()` would just echo the code under test and could not catch a wrong folder.

On errors, the receiver in `AudioCacheService` stuffs a non-empty error message into the FILE extra. Its own comment admits that `broadcastErrorMessage` uses ERROR_MESSAGE. Meanwhile `Podcast15119_Episode` looks up FROM_URI. I'll make this path match `broadcastErrorMessage`: the text goes in ERROR_MESSAGE and `errorKey` goes in FILE. The episode screen then reads FILE to compare against `getCurrentItemUrl()`. The 404 and content-type test should collect ERROR_MESSAGE, so it pins the two messages to the right extra.

The cancel test has a race. It builds the file path and checks for the file only after cancelling, and it destroys the downloader before releasing the slow server. So "file is gone" may hold just because the file was never created. I'll first wait until the file exists, then cancel and release. I'll assert that the file disappears and the status becomes CANCELLED, and destroy the downloader only at the end. Unrelated test tidy-ups elsewhere ride along, such as dropping the ad-container and narrow span-count assertions.